If the download of a word's sound breaks off partway, the partly received data is left behind as that word's cached sound. The next tap on the word then plays the truncated file instead of fetching it again. A broken download should leave no cache entry, so a later tap gets the full sound from the server.

Today the download thread calls startPlaying on the player, streams each chunk into writeBuffer, and calls stopPlaying only when read reaches the end of the stream. When an exception interrupts reading, the comment says the player is simply not stopped. The temp file the Android player is writing stays on disk, probably still open and under the cache name, and a later request treats it as a cached sound. I add an abortPlaying step to the player interface, called instead of stopPlaying. The Android player closes its stream and deletes the temp file. Only the player knows where its file lives, so it owns the cleanup. In CGITalkingDict a receiving flag marks the span between startPlaying and stopPlaying, and the finally block aborts if the flag is still set. The output stream can be null if startPlaying failed before opening it. Separately, when a TDictException arrives before the body stream is opened, the connection is closed so it is not held.

The test serves a chunked response with one 0x400-byte chunk and no terminating chunk, which leaves the stream truncated. It taps "apple" and waits for the error toast. It then restores the normal proxies and taps again, expecting the full 5 × 2400 × 2 bytes.